In the message list, type 1 rows show an agree button whose look and clickability depend on ext. Because list rows are reused, a row with ext 0 or 1 can keep the enabled state or click handler left over from an earlier row. Each row's button should always match its own ext state, so users cannot trigger agree where it does not apply.

Today, in the type 1 branch of getView, the ext "0" case sets the plain msg_agree_nor icon and clears the click listener but never touches the enabled flag. The ext "1" case sets the lit icon and disables the button but leaves any existing listener in place. Since the convertView holder is recycled, a row that was last bound as ext "2" (enabled, with a listener) keeps its enabled flag when rebound as "0", and keeps its listener when rebound as "1". The fix is to have every state set both properties explicitly. So "0" disables the button, and "1" also nulls the listener. Resetting both before the switch is another option, but setting them per state keeps each branch self-describing and matches how "2" already works.

I'll also update the comment so "0" reads as plain and disabled, and note why each state sets both. A test should bind a holder as ext "2", then rebind it as "0" and as "1", and check that it is disabled with no listener each time.